When Android re-creates the check-in list (after rotation or the process being reclaimed), it loses which parent it belongs to and whether it lists check-ins. It then shows the wrong data or fails. Those values should survive re-creation so the list stays correct.

Today newInstance sets parenttype, parentid and ischeckin straight onto fields. When the system re-creates the fragment it uses the no-argument constructor, so all three come back null or false. Nothing in the fragment keeps them. I want to write them into the instance-state bundle on save and read them back in onCreate when savedInstanceState is non-null. On a fresh creation that bundle is null, so the fields from newInstance stay as they are. The scanner fragment moves to the arguments bundle instead. Here that is probably risky: if this fragment is a page of the detail pager, getItem overwrites each page's arguments with the parent's, and those may not carry ischeckin. Saved state avoids that.

Because the fields are restored before the next save, the values also survive a second re-creation. A test should turn on "don't keep activities" or rotate the device, then check that the list still shows the same parent's check-ins or check-outs.